Several story tests each open the viewer on a story group with the same long preamble. Each one launches the app through the splash screen into home, waits for one of the two story bars to get groups, lays out the bar's list, clicks the "Market recap" tile, and measures the viewer so its layers get placed. Because this sequence is copied in every test, changing how the viewer is reached or laid out means editing each copy. I want that setup to live in one shared place, so each test only states what it actually checks. The safe-frame test still needs to choose its own screen height.

Right now StorySafeFrameTest, StoryProductTagTest, StoryCartTrackTest, StoryProductWishlistTest and StoryLayerViewTest all open the viewer with the same inline code. Each starts the splash activity with AppLauncher and then starts the next activity as HomeActivity. It looks up R.id.story_view and R.id.second_story_view and waits with HomeTestSupport.waitFor until one of the bars has groups. It then casts peltedorListView to RecyclerView, measures and lays it out at 1080 by 400, clicks the child whose contentDescription is "Market recap", and idles the main looper before taking bar.viewer. Most tests then measure viewer.root at 1080 by 1920, dispatch onPreDraw on viewer.layers, and idle the looper again. The safe-frame test wraps the same steps in a local layout() function with a height of 2400, because it checks sizing on a tall screen.

I'll move this into a shared StoryTestSupport object with three steps: bar() returns the first bar that has groups, openGroup(bar, title) clicks the tile and returns the viewer, and showLayers(viewer, height) lays out and pre-draws the layers. I'm keeping these as separate calls and not writing one "open and show" helper. The product, cart and wishlist tests install their listener on the bar before opening the group. The layer-view test opens the group but must not lay out yet, because it checks the spinner that shows while layers are still loading. showLayers should default the height to 1920 so most callers can omit it, while the safe-frame test passes 2400 and keeps its local layout() as a one-line wrapper.

Once the helper owns the RecyclerView, R, HomeActivity and ShadowLooper usage, those imports go away in each test wherever nothing else in the file uses them. I'll keep imports the remaining code still needs, such as View in the safe-frame test. The assertions should stay as they are, so each test still pins the same behaviour. Only the route to the viewer moves.